The MyBank aggregate-payment endpoints (commonPay, orderQuery, refund, refundOrderQuery, orderCancel, orderClose) fail before any call reaches the bank. Each one forces its MyBank request into the Xingye channel's PolyRequest type. When a MyBank request is not that type, the call throws ClassCastException before anything is sent. commonPay catches the exception; the others pass it straight to the caller. These endpoints should send the MyBank request objects as they are and return the bank's response. The MyBank channel should also stop depending on Xingye's request type.

Right now each of these six MyBank methods in MyBankPolyInterfaceImpl logs its request, then calls PolyClientUtil.request((PolyRequest) request). That PolyRequest is imported from com.brivitra.polypay.xingye.request, which is the Xingye channel's package, not MyBank's. There is even a comment in commonPay admitting the cast needs the request to be a PolyRequest or it throws ClassCastException before anything is sent. The MyBank request classes (MybankOrderQueryRequest, MybankOrderRefundRequest and the rest) probably do not extend the Xingye type, so the cast is the first thing that fails.

What happens next differs by method. commonPay wraps its call in a try with catch (Exception e), so the failure lands in that handler. orderQuery, refund, refundOrderQuery, orderCancel and orderClose have no such wrapper, so the ClassCastException goes back to whoever called the endpoint. Either way, no request reaches the bank.

My fix is to drop the cast and pass the MyBank request to PolyClientUtil.request directly. I am touching no other code file, so this only compiles if PolyClientUtil.request already accepts these MyBank request types. I need to check its signature for that, most likely a generic parameter bound to a shared request base. The return type also needs a look. Each call site assigns straight into a specific response type such as MybankOrderRefundResponse with no cast. The element I would most like to verify is whether the response type is inferred from the request's type parameter. If it is not, the build will complain at these assignments, and I would find out right away.

I could make the MyBank request classes extend the Xingye PolyRequest so the cast succeeds. I am rejecting that. It ties one bank channel to another's model, and any later change to Xingye's request would quietly affect MyBank. Removing the cast also lets me drop the Xingye import, which cleans up a stray cross-channel dependency in this file. The comment about the cast goes as well, since the risk it describes no longer exists. I will also normalise the double space before PolyClientUtil in the assignments.

Nothing else in these methods changes. The log lines before and after the call stay the same, commonPay keeps its try/catch, and each method still returns the response unchanged. One thing to keep in mind: the unwrapped methods will still pass on any runtime exception PolyClientUtil itself throws. That behaviour is not changing here, and this fix only stops the failure that came from the cast.

For tests, each of the six methods should be called with its own MyBank request type and a stubbed or mocked PolyClientUtil. The test should check that the client receives the same request object and that the method returns the client's response. It should also confirm that no ClassCastException happens on any path. For commonPay in particular, the test should show the call completes normally rather than ending in the catch block. A compile-level check is worth having too: this class should not import anything from the xingye package.